The error-reporting manager calls the Sentry SDK through short, unclear names like io.b.h.a.e.a.a and options.a(false). No one can tell from the code which SDK operations it performs, and it depends on internals that may not stay stable. Please make it call Sentry's public, documented API for init, scope tagging and message capture. Behavior stays the same: DSN, release, uncaught-exception handler off, hostId tag.

Right now init(), when sdkEnabled is true, calls io.b.h.a.e.a.a with a lambda over an io.b.h.a.l options object, then io.b.h.a.e.a.b with a lambda over io.b.h.a.d. captureError passes the message to io.b.h.a.e.a.a. configureSentry calls options.a(dsn), options.b(appVersion) and options.a(false), and addHostIdTag calls scope.a("hostId", hostId). From their shape these look like init, configureScope, captureMessage, setDsn, setRelease, disabling the uncaught exception handler, and setTag. That reading is an inference. Before relying on it, I need to confirm that the overloads of a on the options type map to DSN and the handler flag. I'll replace each call with the named equivalent: Sentry.init, Sentry.configureScope, Sentry.captureMessage, SentryOptions property setters (dsn, release, isEnableUncaughtExceptionHandler) and IScope.setTag.

I'm keeping the existing structure: the companion helpers, the sdkEnabled guard, and the consent, SDK and null-message check in captureError. That way only the SDK surface changes. The build dependency probably needs to point at the real io.sentry artifact, and that still needs checking. A test should cover three things. configureSentry sets dsn, release and turns the handler off. The hostId tag is added. captureError sends nothing when consent is missing, the SDK is disabled, or the message is null.